In ImageLoader, core.ActiveEventHolder is imported under the alias AttachmentRepository, so generateWebAttachmentUrl's repository parameter appears to take a type that does not exist anywhere. Readers and searches for ActiveEventHolder miss this usage. The signature should name the real type so the code reads honestly, with behaviour unchanged.

Right now the file imports core.ActiveEventHolder and renames it AttachmentRepository. The only use I know of is the repository parameter of the static generateWebAttachmentUrl. The alias makes readers think there is a separate repository abstraction. A text search for ActiveEventHolder matches the import line but not the parameter. The type is the same either way, so dropping the alias and spelling out ActiveEventHolder changes no behaviour. Java callers going through @JvmStatic see the same signature.

I'm keeping the parameter name repository. Renaming it would break Kotlin callers that pass it by name, and that's outside this cleanup. I could have introduced a real interface called AttachmentRepository instead. That would be a design change, and nothing suggests it's needed. Before finishing I still need to check the rest of this file for other references to AttachmentRepository, and the related changed files for other places that alias ActiveEventHolder the same way. No new test is needed beyond the project compiling. Existing tests of generateWebAttachmentUrl, including the null or empty url case returning "", should still pass unchanged.